The snackbar factory and many screens import the colour-id holder and the snackbar data type from several different packages (theme, designsystem, drawable, colors, resources and others), so the same concept lives in many places and imports drift. Every caller should use one shared colour-id holder and the one snackbar data type. The snackbar factory should also get a test for what it builds.

Today this file takes SnackbarData from app.snackbar.model and ColorIds from theme. Other callers reach for their own copies in designsystem, drawable, colors, resources and so on. I am moving everything onto one colour-id holder in a shared UI-kit package, which for now exposes only the snackbar background colour. I am also moving everything onto the SnackbarData in the snackbar package that the network snackbar controller already uses. Picking one of the existing scattered holders would keep an arbitrary feature package as the owner, so a neutral home is cleaner. The other files that import an old holder need the same swap, and any of them that read colour ids other than the snackbar background still need a look. The stale holders should probably go once nothing refers to them.

In bindText, findViewById returns a platform type, so a layout missing the title, subtitle or icon view would only fail later at first use. Asserting non-null at the lookup makes a broken layout fail right where the view is looked up. A Robolectric test should build a snackbar from SnackbarData.defaultError() on a CoordinatorLayout with a MaterialComponents theme. It should check that the title shows the "something went wrong" string, that the subtitle is GONE when there is no subtitle, and that the layout gravity is TOP combined with CENTER_HORIZONTAL.